The action id registry in ActionIds still declares PROGRAM_MENU and TOOLBAR, though nothing should refer to these ids any more. Leftover entries suggest features that are not there and make the registry harder to trust. They should go, while every other id stays exactly as it is.

ActionIds is a flat list of public static final String constants, and each one's value is its own name. PROGRAM_MENU and TOOLBAR sit in that list next to PROJECT_VIEW, SCRIPT and others. I take them to be unused, but I still have to confirm that with a search for both constants and for the literal strings "PROGRAM_MENU" and "TOOLBAR". The strings matter because callers could look actions up by text, in configuration or resource files, and a compile would not catch those.

I am deleting the two declarations instead of marking them deprecated, because a deprecated entry would keep the same clutter in the registry. The neighbouring constants, including the odd one named aH, keep their names and values. If the search turns up a reference, I remove that reference or change it. No test checks these ids directly, so the check is a clean compile plus the search coming back empty.